The local map of unit conversions is misspelled "converionMap" in the UoM cache and in the duration and volume best-presentation strategies. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

UoMCache builds a map from conversion value to UoMConversionI for an internal unit. It stores that map in the copied conversions map under the unit code, swaps the copy in under INTERNAL_UOM_CONVERSIONS_LOCK, and returns the map. The local variable holding it is named "converionMap". BestPresentationDuration and BestPresentationVolume repeat the same misspelling when they take the map from getInternalUoMConversions, sort its keys and look up getUmcodeFrom. Searching for "conversionMap" therefore misses all three.

I will rename the local to conversionMap in each place. Every variable involved is method-local, so no public signature or field changes. Keying, ordering, locking and the existing comment about conversions with equal factors overwriting each other all stay as they are. I still want to grep for any remaining "converion" elsewhere in the project. No new test is needed; the existing best-presentation tests should pass unchanged.